The line-end (arrowhead) geometry does not build: it reads a per-size width table and an end-point lookup that the shared line-metrics class does not provide. Arrowhead lengths and line clipping need to work again for small, medium and large ends at either end of an open path.

`StrokeGeometry.lineEndLength` multiplies `LineMetrics.lineEndWidths[column]` by the stroke width. `clipSegmentToLength` asks `LineMetrics.endpointIndex` which point to clip from. Neither member exists, so the class cannot compile. I am filling out `LineMetrics` as the one home for line-end sizes and shapes. It gets a single relative-size table, `scales` (2/3, 1, 5/3 for small, medium, large), and `endIndexFor`, which returns 0 at the start and the last index otherwise. I point `StrokeGeometry` at those names rather than adding aliases that only match the old calls. Width and length indices use the same ratios, so keeping two parallel arrays would only let them drift apart. `LineEndRenderer` is being moved onto the renamed end accessors and already calls `scaleFor`, which belongs to the same effort.

There are two edge cases. A `column` outside 0–2 throws an index error. An empty subpath makes `endIndexFor` return -1 when `atStart` is false, and the later `get` would then fail. Both were presumably assumed away before, and I'm not changing that here. Tests should pin down that `lineEndLength` scales by 2/3, 1 and 5/3 for the three size columns. They should also check that clipping uses the first point at the start and the last point at the end.